On the car manuals page, the 2D digital manual cannot be opened. When a car has both a 2D and a 3D manual, tapping the 3D card opens its loader, but the 2D card leads nowhere. The 2D loader screen also cannot use its download, progress and unpack steps.

Tapping the 2D card should open the 2D loader for that car, passing the chassis, the manual's URL and its version. The loader should then download the archive and show progress, or offer to open the manual straight away if that version is already cached. Otherwise it unpacks the archive and then offers to open it.

Today `DlumLoaderActivity` keeps `_viewBinding`, `dlumUrl`, `version`, `downloadManual`, `get2DlumLocalLatestVersion`, `showOpenButton` and `unzipFile` private. Its steps, however, are written as separate classes in package `unnamed`: the initial-load and download routines, `DownloadCallback`, `DownloadFileObserver` and `UnzipFileObserver`. The activity hands instances of these out, for example `DownloadCallback(this, 13)` and `UnzipFileObserver(29, this, eventLabel)`. In Kotlin, a private member is visible only inside its class, so these classes cannot reach the progress bar, the URL and version, the cache lookup, the open button or the unzip step. The screen therefore cannot work.

I could fold those blocks back into the activity as lambdas. I prefer to leave them where they are and drop `private` from exactly the members they touch. That keeps the activity small and leaves the blocks readable on their own. `_viewBinding` is needed because the callback sets the loader's progress. `dlumUrl` and `version` are needed because the download routine reads them. The rest are the steps the routines and observers call.

While I'm here, the activity's calls need to match what the other code probably offers. It observes `getDownloadFileData()` and `getUnZipFileData()` on the view model instead of property-style access, and it calls `getFile(fileName)` without passing the activity. Before relying on these, I still need to check how `DlumLoaderViewModel` exposes those live data and what `getFile`'s signature really is. That view model also needs its `PreferenceProperty` class arguments cast to the declared generic types.

On the caller's side, `CarManualsActivity` collects `dlum2Download` and starts `DlumLoaderActivity`. The intent carries "chassis", "dlumUrl" and "version" strings.

Edge cases live in the download routine and the download observer:
- A null URL should surface "Invalid Dlum url!" through `onError`.
- A null version is treated as empty.
- If the locally cached version equals the requested one, it should skip the download and call `showOpenButton`.
- A failed download should show its error, while loading emits nothing.

The cache lookup returns the first match in walk order, which is not necessarily the newest. I am not changing that here.

The manuals job test should pin the following. When a 2D URL and version are given, the 2D card is visible. Tapping it starts `DlumLoaderActivity` with chassis "C7", the 2D URL and version "4". The existing 3D path keeps opening `Dlum3LoaderActivity`.